When the Tanwan3 platform isn't initialised, a pay call does nothing: the caller's pay callback never fires, so the game waits forever for a result. That should not happen. Paying before a successful init should fail at once through the normal failure callback, with a TW3_PAY_FAIL error type. Init should count only when the platform reports success, not merely when its callback arrives. Also, a pay request whose extParams JSON lacks one field currently loses the fields after it, including the notify URL. Every field that is present should still be used.

In the pay path, after the earlier checks, the code does `if (!mInit) return;`. That leaves payCallback untouched, so the caller never hears back. The flag itself is misleading too. In onInitResult, mInit is set to true whatever the boolean b says. A failed init therefore opens the gate, and a pay after a failed init goes ahead against an SDK that never came up. I want the flag to carry the real result, so I'll assign `mInit = b`. Until an init succeeds, pay is then refused, and lifecycle and track calls that check mInit stay silently dropped, as they are today. The comment there needs updating to say so.

For the refusal I'll send payCallback.onFailed a PayError built like the ones this method already sends: getPlatform(), code "1000", a message saying the Tw3Platform is not initialised, and PayErrorType.TW3_PAY_FAIL. I considered queueing the pay until init finishes. But a pay is a user action that expects an answer, and failing fast matches how login already behaves before init. Whether "1000" clashes with other codes in this class still needs a look.

The extParams parsing uses getString for roleName, roleLevel, serverName and notifyUrl in turn. getString throws JSONException on a missing key, so one absent key skips every field after it. If roleLevel is missing, serverName and cpNotifyUrl are never set. Switching to optString returns "" for a missing key. The existing isEmpty checks then leave that field unset, and the later keys are still read. The catch block stays for badly formed JSON. cpNotifyUrl becomes "" when notifyUrl is absent, which is its initial value anyway. The existing uninitialised-login test should grow to also call pay and assert that "pay onFailed" arrives with TW3_PAY_FAIL in the payload.